Every Robolectric test class repeats the same setup by hand. Each one starts the stub guide server, forces the "lang" preference to English, and stops the server in an @After method. The boilerplate is copied across many test classes, so a forgotten stop or a missing language line can leave a server running or a test depending on locale. The host setup and teardown should be declared once and reused by every test class.

Right now ListsTest keeps a GuideServer field. Its @Before calls Host.server() and writes lang=en into the default SharedPreferences before placing the device at Baščaršija and syncing MainBih. Its @After calls server.stop(). The same few lines sit in EventsTest, CompassTest, ReviewTest, GalleryViewerTest and the other ListsTest. The obvious alternative is a shared abstract base class, but several of these tests have their own setUp. A JUnit rule composes better and needs no inheritance. So I make Host usable as a @Rule field, public final Host host = new Host(). It starts the server and sets the language before each test and stops the server afterwards, even when a test fails. The static Host.sync stays as it is.

Here the @Before keeps only the location simulation and the MainBih sync. The @After, the server field and the unused PreferenceManager, After and GuideServer imports go. Rules wrap the @Before methods, so the server is up before the sync runs. Where a class writes other preferences, as EventsTest does with coordinates, it keeps those and drops only the lang entry. I still need to check that Host itself implements the rule and sets lang. The existing tests passing unchanged is the real check.